The share dialog activity is hard to read. Its local variables, parameters and caught exceptions carry names that break Java conventions or say nothing: a layout called rr, a capitalised PlusOneButtonParams, a click parameter called WhatButton, exceptions named E. It also passes the activity as ShareDialog.this in places where plain this means the same thing. The other dialog and listener classes are getting the same tidy-up, so this file should match them. The wanted outcome is clear, conventional naming with exactly the same behaviour: the same views, layout rules, margins, listeners and Crashlytics logging as before.

Right now the dialog's setup code finds the RelativeLayout by R.id.dialogllayout and stores it in a local named rr, with a redundant cast. It then builds a PlusOneButton with wrap-content layout params held in a variable named PlusOneButtonParams. Those params are centred horizontally, aligned to the parent bottom and given a 25-pixel bottom margin. The button gets a fixed id and is added to the layout. The onClick handler takes its view as WhatButton, and every catch block names its exception E before passing it to Crashlytics.logException. None of this is broken. The names are just noise, and the capitalised ones read like types, which confuses anyone scanning the file.

The fix is pure renaming. The layout becomes dialogLayout, the params become params, the click parameter becomes button and the exceptions become e. I'm also dropping the cast on the findViewById result for the layout, since the generic return type infers RelativeLayout. I'm leaving the cast on the PlusOneButton lookup alone, because it sits inside a chained call that needs the type. I considered pulling the repeated findViewById calls with the odd drawable-based ids into named constants or fields, which is what the code seems to invite. I'm not doing that here. Those ids are shared with other classes and with the layout, and changing how they resolve goes beyond a naming cleanup. I'm keeping this change behaviour-neutral on purpose.

The ShareDialog.this references are all made directly inside ShareDialog's own methods. They are not inside anonymous or inner classes, so this refers to the same instance. That covers the argument to ShareDialogPlusOneListener, ShareDialogShareListener, ShareDialogFacebookListener and ShareDialogFacebookCallback. Replacing them with this is safe. I need to confirm each call site really is at method level and not inside a nested class before swapping it, because inside an inner class this would silently change meaning and probably fail to compile against the listener constructors.

There are edge cases to watch. The rename of E to e must not collide with any other local named e in those methods. In onClick, button must not shadow a field of the same name, so I should check for a field called button. The setMargins value stays at 25 pixels with no density scaling, and the existing comment about that stays accurate. The order of the layout rules stays the same, and so does setting the id before addView.

The sibling dialogs and listeners are getting the same treatment: AdDialog, OkCancelDialog, FacebookShareClickListener and the Amazon ad listener classes. Those are separate edits and ShareDialog doesn't depend on them. I only need to keep the naming consistent, so the click parameter is button everywhere and exceptions are e everywhere. The listener classes' constructors keep their signatures, so my calls to them are unaffected.

A test should confirm nothing moved. After onCreate, the PlusOneButton should be a child of the dialog layout. Its params should include CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, with a bottom margin of 25. Its plus-one listener should be wired to this activity. Tapping the OK view should still take the gift and plusbutton paths as before, and tapping the other view should still finish. An exception thrown during setup should still reach Crashlytics. For the most part, a clean compile plus the existing behaviour checks is the real guard here.